The region search screen, like the nearby activity and nearby business lists, sends its POST through an unclear alternate HTTP client class, HttpUtils_2, instead of the library's standard one. All of these requests should go through the standard xUtils HTTP client, so networking behaves the same everywhere.

In HomeContentChooseActivity, the region search builds RequestParams, adds "county" only when it differs from city, then creates an HttpUtils_2 and sends a POST to QUYU_SEARCH_URL. The nearby activity and nearby business fragments do the same with their own URLs. It is unclear why this second client class exists beside com.lidroid.xutils.HttpUtils. The calls only use the no-argument constructor and send(method, url, params, callback), which the standard class probably offers with the same signature. So I can swap the import and the constructor in each file and leave the params, URL and callback as they are.

I won't keep both classes or wrap one in the other. The aim is one client, and any difference in behaviour, such as timeouts, headers or cookie handling, still needs a look in HttpUtils_2 before I drop it. Other files that reference HttpUtils_2 need the same switch, and HttpUtils_2 can probably be deleted once nothing uses it. A test should check that the region search still posts "county" only when it differs from city, and that the callback still parses the response.